The order screens are cluttered in ways that make them hard to read and review. In the order detail screen, the first logistics entry is cast to its element type every time it is used, and the head icon in the buyer-type badge code has the meaningless name drawable1. Sibling order screens have similar noise: casts on response tags, StringBuilder chains for simple strings, and names like entity2. I want this tidied so the code reads plainly, with nothing changing for users: same logistics text, same badges, same paging.

Right now OrderDetailActivity fills the logistics message and time views by taking entry 0 of getLogisticsMessageContentInfoList() and casting it to LogisticsMessageContentInfo before calling getLogisticsTrack() and getLogisticsTrackUpdateTime(). That cast only makes sense if the list is raw. It is probably declared with its element type, in which case the cast is pure noise. I still need to confirm the return type of that getter before I drop the casts. Once they go, the LogisticsMessageContentInfo import has no other use in this file and has to go too, or it will just sit there unused.

In setBuyerTypeIcon the left drawable is built once, given bounds, and passed as the left compound drawable in each of the three branches for buyer depth "1", "2" and "3". Its name, drawable1, says nothing, and it is easily confused with the right-hand badges first, second and none. I'll rename it headIcon, since it is loaded from R.drawable.icon_headpic. A rename is better than inlining a new getDrawable call in each branch, because that would repeat the setBounds logic three times. The branch structure stays as it is: any other depth value still leaves the view without icons, and the badges keep their top edge at 2 px.

The same kind of cleanup belongs in the other order screens, so the style stays consistent. OrderFragment, ReturnDerailActivity and OrderReturnActivity cast getTag() to String before Integer.valueOf. Those casts are only removable if getTag() already returns String, so I need to check that as well. The entity2 locals become response. The StringBuilder chains become plain concatenation or String.valueOf(index + 1). The two final RadioButton aliases in the return-type dialog are only passed straight into ReturnTypeConfirmListener, so they can be inlined with the arguments in the same order.

I need to be sure none of this changes behaviour. Dropping a cast that the compiler already knows is satisfied changes nothing at runtime. Integer.valueOf still throws on a null or non-numeric tag, exactly as before. String concatenation turns a null operand into "null", which matches both StringBuilder.append and the String.valueOf wrapper around the province name, so the joined return address stays the same for null parts. The page string is still index + 1, and the page size stays "10".

Tests should pin down what is visible. The logistics views show entry 0's track and update time. Depths "1", "2" and "3" give the head icon on the left and the matching badge on the right, and other values set no icons. loadPage(n) requests page n + 1. The return address is the four parts joined with no separator.